When a patient registers for an appointment, the sex sent with the form comes from the stored user profile. It ignores the male/female checkboxes on the registration screen. The treatment card number typed into the form is also never submitted. The saved registration should reflect what the user actually entered.

Right now the submit handler builds the request map from the form inputs. For "sex", though, it always reads appConfig.getString("user_sex"), and a comment says the checkboxes are deliberately ignored. So a user who picks female on this screen still gets the stored value. The treatCardInput field is never put into the map at all.

The gender row is not always visible. I only trust the checkboxes when genderArea is VISIBLE, and then send "1" if maleCheck is checked and "0" otherwise. When the row is hidden I keep falling back to the stored user_sex. If neither box is ticked, this maps to "0". Whether validation prevents that probably still needs a look. I also add "treate_card" from treatCardInput, using the spelling the server expects. The test should check female → "0" in the saved detail, plus the hidden-row fallback.